The universal-links sheet on the upcoming-ride screen shows and opens each link as a plain string. The server describes each link as an object with a "name" and a "url". Each row should show the link's name, or its url when no name is given, and tapping it should open that url.

Today BookingConfig reads "universal_links" by calling getString on each array element and returns a List<String>. ReductionSlider uses each string both as the row text and as the Uri it opens. With object entries, that is the wrong shape. The row would probably show the object's JSON text, and the intent would get something that is not a url. The fix is to treat each entry as an object. The row text becomes optString("name") falling back to url, and the intent parses optString("url"). The sheet's doc comment should say this too.

I am taking the comment, intermediate_stops and universal_links accessors out of BookingConfig. I am also dropping bookingMaxTimeInAdvance from Features, which read a raw AppConfig entry. So universalLinks on the territory's booking config has to come from another place that returns JSON objects. That source, and any other callers of the removed accessors, still need a look. A test should pin down three cases: a link with a name shows the name and opens its url, a link without a name shows the url, and an empty or missing array gives an empty sheet.